The first step of the NTIU request screen no longer compiles against the reorganised app modules. Its view model still imports the device-info repository and the default-resource-type helper from their old packages. It also builds its placeholder "no title" travel pass with the old PelviRoInfo fields, which no longer match that class. The screen needs to build again and behave as before: the same placeholder pass with no title, -1/0 ids, validity (1, 1, false) and zero days and trips. This keeps the rest of the request flow working.

RequestNtiuStep1ViewModel imports DeviceInfoRepository from the old device package and getDefaultResourceTypes from resources. Those packages have moved. The device session type now lives at app.device.DeviceSessionRepository, and the resource-type helper sits under app.ticketing. I import the session repository under the alias DeviceInfoRepository. That keeps the constructor parameter and every use in the class unchanged, which fits how the invoice factory elsewhere handles the same move. The alternative is renaming the type through the whole view model, which touches far more than needed.

The real edit is the placeholder TravelPassItem inserted at index 0. PelviRoInfo's constructor now takes id, issuerId, name, description, validity, daysAndTripsInfo, isProfileTitle, priceInfo and type. The old fields no longer exist: netIssuerId, productIssuerId, profilezoneList, travelkeyList, daysAndTrips, isMTCCompatible, productCode, productAdditionalParams, useBEPrefix and pelviRoState. I carry the values across where they map: -1 goes to id, 0 to issuerId, PelviRoValidity(1, 1, false) stays, DaysAndTripsInfo(0, 0, 0) goes to daysAndTripsInfo, and ETypePelviRoInfo.NoTitle goes to type. Name and description become empty maps. isProfileTitle is false and priceInfo is null. I should check that -1 as id plays the same sentinel role netIssuerId did, in case downstream code compares against it. The dropped fields such as productCode and useBEPrefix had neutral values, so losing them probably changes nothing.

A test should confirm that the first list item is a NoTitle pass with zero days and trips, and that daysLeft and tripsLeft stay 0.